Our item bindings and screens hand the data-binding framework a hard-coded variable id of 1 instead of the generated id for the `viewModel` layout variable. If that generated numbering shifts, lists and pages quietly stop binding their view models. They should bind by the named variable.

In CommonDetailViewModel, the image-list `onItemBind` picks `item_empty_layout` for items whose type is "empty" and `item_manager_imageview` for everything else. Both branches call `itemBinding.set(1, ...)`. The literal 1 only works while the generated BR class happens to give `viewModel` that slot. The id is generated from the variables declared across the project's layouts, so adding or renaming a variable can change it. The binding would then target the wrong variable or none at all, with no compile error.

The fix is to import the project's generated `BR` and pass `BR.viewModel`, keeping the layout choice untouched. I'm not keeping a shared constant of 1 anywhere, because that just hides the same fragility. The same literal shows up in the other list models and in every `initVariableId()` override on activities and fragments, so those need the same change. Both item layouts also need a look to confirm they declare a variable named `viewModel`. A useful check is that each screen and list still renders its items populated, and that the empty placeholder still appears.